When an RSS article offers a .torrent file rather than a magnet link, the articles screen hands that web address straight to the add dialog and leaves it to the server. Users expect the app to download the file itself, with the add dialog showing the torrent's contents, and to hear plainly when the file can't be fetched, without an empty dialog. The instrumented RSS screen tests need to cover both outcomes, a reachable file that ends up added on the server and an unreachable one that reports an error, so this path doesn't silently break.

The RSS screen tests run against a real server and a small local HttpServer that serves /feed.xml, whose articles carry magnet links. The only add path they exercise is a magnet going through the dialog into TorrentApi. On the app side, the article click now branches: a magnet still goes straight to pendingDownload, but anything else is fetched by the app through fetchTorrent, written to a cache file, and offered to the dialog as a file URI. On failure it emits a status message and completes with null, so no dialog should open. Nothing in the test class touches either branch of that, so I want a test for each.

I need a real .torrent the server will accept and whose hash I know, so I can look it up afterwards and delete it in cleanup. I'll build the smallest valid one by hand: a bencoded info dictionary with keys in sorted order (length, name, piece length, pieces), a length of 1, a piece length of 16384 and a single 20-byte pieces string. The name is "rss-$run" so it is unique per run and shows up in the dialog. The info hash is the SHA-1 of exactly those info bytes, hex-encoded, and the file is that dictionary wrapped in "d4:info…e". I keep the hash and the bytes together as a pair, like the existing magnet pair, so teardown can pass torrent.first next to magnet.first to deleteTorrents.

The feed server gets two more contexts. One is /t.torrent, which serves those bytes. The other is /files.xml, a feed with two items whose enclosures have type application/x-bittorrent. One enclosure points at /t.torrent on this same server, using address.port from inside the apply block. The other points at a port that nothing listens on. For that port I'll open a ServerSocket on port 0 and close it at once. That isn't fully race-free, because another process could take the port, but it is the simplest way to get a refused connection without relying on an external host, and a refusal is what fetchTorrent's failure path has to handle.

addFeed currently hardcodes feedUrl. Instead of adding a second helper, I'll give it a url parameter that defaults to feedUrl, so existing callers stay as they are. Its wait for "2 articles" still holds, since files.xml also has exactly two items.

The test clicks the unreachable article first. I want to pin down two things there. The status message must appear; "Could not fetch the torrent" is probably the text of status_rss_fetch_torrent_failure, which I should confirm in the strings. And no dialog may be open afterwards, which I check directly against host.view.dump(), because completing with null must not set pendingDownload. Doing the failure first also shows that a failed fetch leaves the row usable: the spinner clears, since selectedArticle goes back to null. Then it clicks the good article and waits for a dialog that contains "rss-$run", which proves the dialog parsed the fetched file and isn't just showing the URL. After it clicks Add, it awaits torrentJson for the computed hash on the server.

Teardown needs the new hash in deleteTorrents so repeated runs don't pile up torrents. The feed and rule cleanup already removes every item, so the extra feed is covered. The imports needed are ServerSocket and MessageDigest.